ProfilesQuery and the other GraphQL query classes are typed against a set of short, unclear interface names (i_2, k_2, l_2, m_2, o_2). They say nothing about their role, which makes the models hard to read and review. I want these classes to use the Apollo API types they actually stand for: the query contract, response fields, field mappers, marshallers and the response writer. The ComponentActivity import should also point where it does in the sibling query classes. Parsing, field order and write-back behaviour must stay exactly as they are, so existing callers and cached responses keep working.

ProfilesQuery implements i_2. Its Data, Me and Household models each hold a static FIELDS array of k_2 entries built with the k_2.d, k_2.e and k_2.a factories. Their mappers implement l_2, and Data.a() returns an anonymous m_2 whose a(o_2 writer) writes the "me" field. Nothing in those names says what they are. From how they are used, i_2 is the query contract, k_2 a response field, l_2 a response field mapper, m_2 a marshaller and o_2 the writer passed to it. Every query class I touch, including UserQuery, LanguagesQuery and DeviceEnablementPoliciesQuery, repeats the same pattern.

I'll switch these to the Apollo names in com.apollographql.apollo.api: Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. I could add local aliases or wrapper interfaces, or rename only the imports in one file. That leaves the codebase with two vocabularies for the same thing, so I'll do it across the query classes together. The factory calls keep their current one-letter method names (d, e, a). Only the owning type changes, so the argument lists and the field metadata stay identical. The ComponentActivity import changes from androidx.activity to m.d.a.a.ComponentActivity, matching the sibling query files.

The subtle part is in MeMapper. The id read casts FIELDS[1] to k_2.c, because that entry was built with CustomType.ID and the reader needs the custom-type variant. That cast becomes ResponseField.CustomTypeField. I still need to confirm that ResponseField.a with a CustomType argument really returns a CustomTypeField instance, or the cast will fail at runtime and not at compile time. The FIELDS index order is load-bearing everywhere. Data reads and writes FIELDS[0]. Me builds its constructor arguments from [0], [1] and [2]. Household uses [1] as the conditional fragment entry limited to "Household". None of that order may move.

Other points need care as I go. DataMapper in this file implements the mapper interface raw, without a type parameter, while MeMapper and HouseholdMapper are parameterized. I'll keep each as it is, since changing generics is a separate concern. The outer a() returns ResponseFieldMapper<Data>. The writer is still cast to m.e.a.l.p.b_2 and the reader to m.e.a.l.p.a, and the household callback is still an m.e.a.h.n.d_2. Those types and h_2 keep their current names here. I have to check that the casts still line up with the new interface types those classes implement. Probably they do, once the interface types resolve to the Apollo ones, but it needs a look.

Beyond this file, every class that implements or references these interfaces has to move at the same time, or the build breaks on mismatched types. That covers the remaining query classes, the fragment mappers such as Household2 that the Fragments mapper delegates to, and any generic call sites. I'll search for leftover imports of the short names in m.e.a.h so nothing mixes the two. Class-level comments that describe the parse chain and marshallers can stay, because behaviour is unchanged.

For tests, the key thing to pin down is a round trip through ProfilesQuery. Take a sample response with me, a non-null id, and a household whose __typename is "Household". Feed it to the mapper from a(), then check that Me carries the right __typename, id and household, and that the Household2 fragment is filled. A second case should use a null me and confirm that the marshaller writes null for FIELDS[0]. The Me id read deserves its own check, because it is the only place a cast to CustomTypeField can fail.